The receiver address screen, like several sibling activities, is hard to read. The add and edit result listeners compare the result code against a bare -10 to mean "interrupted" and lean on a comment to explain it. netReConnected has misleading parameter names, and the refresh callback has a cast that adds nothing. I want these cleaned up with no change in behaviour, so the code says what it means and matches the other activities.

Today the listeners passed to Proxy.INSTANCE.with(...) in addAddress and in the edit flow return null as soon as resultCode equals -10, before the RESULT_OK branch. That literal appears twice, and only a comment says it means the flow was interrupted. I want a named constant on Proxy holding that same value, something like RESULT_INTERRUPTED, so both checks read the same way and the value is defined in one place next to the code that produces it. Probably it belongs in Proxy and still needs to be added there. It must stay -10, or interrupted flows would fall through and could touch the list. A local constant in this activity would not fix the same duplication in other callers.

The swipe refresh callback casts swipeRefreshLayout to BaseSwipeRefreshLayout before calling setRefreshing(false). I expect the field's declared type already offers setRefreshing, which makes the cast noise, but I should confirm that before I drop it. netReConnected takes lastNet_status and current_net_status, which say nothing useful. I rename them to netType and netName, in line with the netType naming I'm using in the other activities. Renaming parameters of an override does not affect callers.

None of this should change behaviour, so a test should check that an interrupted result leaves the address list unchanged in both add and edit, that RESULT_OK still updates it, and that the refresh indicator still clears after the delay.